Deleting a recurring schedule removes its row, but probably not its alarms. The start alarm and the warning that comes before a start can stay armed, so a deleted schedule could still start a profile or warn about it. After a delete, only the remaining schedules should be planned, with their start alarm and warning in place. The calendar path has the same gap: unlinking a calendar should take away both its start alarm and its warning. Separately, schedules at noon or midnight should read "12:00 PM" and "12:00 AM" on a 12-hour clock.

The recurring schedule test adds one schedule, fires its start and stop, then opens the row and deletes it. It only checks that the database and the list are empty afterwards. With a single schedule, nothing checks which alarms survive the delete. So a start alarm or warning left behind for the deleted schedule, or a missing plan for another schedule, would go unnoticed. I add a second schedule before the delete so there is something left to plan. I use it to check the 12-hour display at the same time. It goes at noon, or at midnight when the first schedule starts between 10 and 13, so the two do not overlap. Its row, at index 1, should read "12:00 PM" or "12:00 AM". The list probably keeps the order in which schedules were added, but that index choice still needs a look.

The fix itself sits in ProfileScheduler. The calendar cancel path now also cancels the notification-change intent, and a new method cancels a recurring schedule's start and warning. Alarms match on request code and data, not on the day they were set for. So I can build an event from the schedule with no particular day and cancel both intents with it. I do not need to look up the exact occurrence that was armed. The delete button's handler probably needs to call this cancel and then re-plan the next incoming schedule. I still need to check the exact call site. The calendar test gains matching assertions: the warning fires ten minutes before the start, and unlinking clears both alarms.

After the delete, the test expects one row in the database and one in the adapter. It takes the remaining RecurringSchedule and computes its recurring URI. It then gathers alarms from both ScheduledNotificationReceiver and ScheduledProfileReceiver and sets aside any with the "offtime.profile.stop" action. What should remain is exactly two alarms: a start and a warning. Each one's event, read from the "event" extra or the "data" extra depending on the receiver, must parse back to the remaining schedule's URI. That count and loop together catch both problems: a leftover alarm for the deleted schedule, and a missing alarm for the kept one.

The stop alarms are left out because this check is about what gets started and warned about. Whether stop alarms should also be cleaned up on delete is a separate question. It probably deserves its own look rather than being folded in here.